Across many activities, private helper methods share the name isLoadingShowing even though none of them reports a loading state. In this MSL work screen it fetches hospitals and memos. Each helper should be named for what it really does, so readers aren't misled.

In this activity, isLoadingShowing asks the presenter to loadHospitals(userId, 0, 3) and then calls loadMemos(). It runs at the end of setup, after the session message and conversation listeners are added. It also runs from onRefresh after pageIndex is reset to 0. The name suggests a boolean query about a spinner, so anyone reading onRefresh would misjudge the flow. The javadoc already states the real behaviour: hospitals always use the fixed first request, and memos use the current pageIndex. I'll rename the method to loadHospitalsAndMemos so the name matches that comment.

This is purely a rename of a private method. Behaviour, call order and arguments stay the same, and only its two call sites inside the class need updating. The same misleading name appears in many other activities with unrelated bodies, for example an input check, a pay selector and animations. Each gets its own descriptive name there too. No new tests are needed beyond confirming that the project still compiles.